The summary-bar widget config click listener launches its coroutine through an unclear helper, `androidx.lifecycle.v_2.c`, which makes the code hard to read and maintain. It should use the standard lifecycle-scope accessor, with the same launch behaviour, like the other listeners and fragments being cleaned up alongside it.

Right now, `SummaryBarClickListener` handles case 0 by calling `h_2.l(v_2.c(this.this$0), null, null, new WidgetConfigSummaryBarActivity$initView$1$1(this.this$0, null), 3)`. Everything else in that call makes sense. The only problem is `v_2.c`, whose name says nothing, although in this position it is clearly the lifecycle coroutine scope of the activity. The same pattern is being cleaned up in the sibling listeners, such as the summary calendar listener and the clipboard import listener. The Kotlin fragments are also getting `LifecycleOwner` in place of `v_2` as a parameter type. For consistency I follow that and use `LifecycleOwnerKt.getLifecycleScope`, importing it instead of `androidx.lifecycle.v_2`.

The behaviour has to stay identical. It is the same receiver, the same null context and start arguments, the same coroutine object and the same `3` mask, and nothing in the default branch changes. Any other file in the package that still imports `v_2` probably needs the same treatment. A test should check that clicking with action 0 launches `initView$1$1` in the activity's lifecycle scope, so the work is cancelled once the activity is destroyed.